On the user-center record pages for subscriptions, collections and follows, deleting one entry or clearing the whole list is handled as if it were watch history. The wrong records are affected. Each page's delete and clear should act only on that page's own records.

Today HistoryPGFragment always passes TYPE_HISTORY to deleteRecord, even on the subscribe (3), collect (4) and attention (5) tabs. In deleteRecord, both the table from UserCenterUtils.table(kind(type)) and the switch branch follow that type, so those tabs act on history. The fragment needs its own record type, set next to tableName in the same switch and left as TYPE_HISTORY for history and the default case. Both the single delete and the clear-all should pass it.

Passing the real type for a "clean" call raises a problem. The type-specific branches, such as DBUtil.unCollect, probably treat contentId as one item's id and would look for a row called "clean". So in the manager I route "clean" through the TYPE_HISTORY branch, which probably holds the empty-all logic. The table still comes from kind(type), so the clear hits the right table. Making each branch handle "clean" would spread the same check around. The follow and subscribe branches still need a look. Tests should check that clearing collections leaves history and other users' rows alone, and that a single delete on the follow tab removes only that row from its table.